CollectionLock leaks open file handles. When the lock file is already held by another process, the stream opened to try locking it is never closed. Releasing a lock frees the lock but leaves its file open. Repeated locking attempts can exhaust file descriptors or keep the lock file busy, so every path should close what it opens.

Right now the lock is taken by creating a FileOutputStream on the lock file and calling tryLock on its channel in a single expression, and the stream reference is then thrown away. If tryLock returns null because another process holds the lock, nothing keeps that stream and nothing closes it. The same leak happens if tryLock throws. On release, fileLock.release() drops the lock, but the channel underneath stays open until garbage collection. I'll keep the stream in a local and wrap tryLock in try/finally, closing the stream whenever fileLock is still null. That covers both the null return and an exception. On success the stream has to stay open, since closing it would drop the lock.

For release, the FileLock already gives me its channel, so I can call fileLock.channel().close() right after release() and don't need a second map of streams next to LOCKS. Closing the channel should also close the file behind it. A test should try to lock a file that is already held, and lock and release repeatedly, then check that handles don't pile up. It should also check that the lock still holds after a successful acquire.